On the user centre page, sharing the "get money" image to WeChat Moments downloads the image on the main thread. When the download fails, it goes on with a null bitmap. The share should never block or crash. If the image can't be fetched, the user should see "下载失败，请稍后再试". Replies about the balance or the coupon count that arrive after the page's view is gone should change nothing. A coupon reply that is unsuccessful or carries no data should show its message and not crash. This matters because a flaky server currently takes the app down.

Right now the Moments share in UserinfoFragment turns StrictMode off with permitAll and calls returnBitMap on the UI thread. It then builds a WXImageObject and a scaled thumbnail straight from the result. A failed download hands back a null bitmap, so createScaledBitmap blows up. The account and coupon callbacks also write into views like user_balance and tvMyCoupon without checking that the view still exists. If the fragment's view is destroyed before the reply lands, that is probably a crash. The coupon callback also reads getData() on a body that may be unsuccessful.

I'll move the download onto a background thread and drop the StrictMode hack, rather than keeping the permitAll workaround. Back on the UI thread through getActivity().runOnUiThread, I show the failure toast when the bitmap is null. Otherwise I do the existing WeChat send. If getActivity() is already null, I just return. In both onResponse handlers I bail out early when the bound view is null, treating that as the page being gone. For coupons, I toast the server message when isSuccess() is false or the data is null.

The test should pin down three things. The coupon route answering 200 with a broken body should give "服务暂不可用". A 500 on the share image should give the download-failure toast. And I should host a UserinfoFragment in a bare FragmentActivity and tear it down while holding the server state lock, so the replies arrive late. Then I sleep and advance to confirm nothing throws.